Two small readability issues in the metadata controller should be cleaned up without changing behaviour. The MsgNotifyResponse handler casts the result of getParcelable("RESPONSE") to Bundle, which adds noise. The local that binds the IFE services is named supportLibraryServiceUtil, which hints at a support-library origin that has nothing to do with what the variable does.

In the MsgNotifyResponse case, the handler reads the wrapped response with data.getParcelable("RESPONSE") and casts it explicitly to Bundle. That getParcelable call is probably the generic overload, so the assigned type should be enough for the compiler to infer Bundle. A missing key still yields null, which is passed on to request.onExtvMetadataReceived unchanged, so the existing comment stays accurate. I'll drop the cast and keep the null handling as it is.

In the binding code, supportLibraryServiceUtil is just a ServiceUtil built from this.context. It is used for bindToIfeService with BIND_AUTO_CREATE | BIND_ABOVE_CLIENT | BIND_IMPORTANT, and for bindToIfeDataService("catalog", ...). Renaming it to serviceUtil tells the reader what it is without an unclear qualifier. The flags, the call order and the asynchronous binding note all stay as they are. The variable is local, so nothing else needs touching. Existing tests of response delivery, including the null-response path, should keep passing with no changes.